The photo-picking base activity and the screens that consume its results are hard to read. They spell out fully qualified takephoto library names inline: the TakePhoto interface, its result and invoke listeners, CropOptions, PermissionManager and its permission type, TContextWrap, and TResult in the feedback and profile screens. This happens even though several sibling classes from the same library are already imported. The long names make the permission-handling and crop-setup code hard to scan and review. The code should be tidied so these types are referred to by their short names. Behavior must stay exactly the same.

Today TakePhotoActivity imports some takephoto classes, namely TakePhotoImpl, InvokeParam, TResult and TakePhotoInvocationHandler. It still writes others out in full wherever they are used. The class declaration implements com.jph.takephoto.app.TakePhoto.TakeResultListener and com.jph.takephoto.permission.InvokeListener by full name. The photoHelper field, the return type of getPhotoHelper and the cast around TakePhotoInvocationHandler.of(this).bind(...) all use the full TakePhoto name. The crop builder is com.jph.takephoto.model.CropOptions.Builder. The worst spot is onRequestPermissionsResult and invoke. There, PermissionManager, its nested TPermissionType and TContextWrap appear fully qualified several times per line. That buries the actual logic, which is to check the permission and stash the request in pendingRequest when the result is WAIT.

Nothing is functionally wrong. The cost is readability. The mix of imported and inline-qualified names from the same library is inconsistent, and it makes reviewing the permission flow harder than it needs to be.

I plan to add ordinary imports for TakePhoto, CropOptions, TContextWrap, InvokeListener and PermissionManager. Then I will replace each qualified occurrence with the simple name. For nested types I will import the outer class and write TakePhoto.TakeResultListener and PermissionManager.TPermissionType. I could import the nested types directly, but keeping the outer class prefix shows at the use site where TakeResultListener and TPermissionType come from. It also matches how CropOptions.Builder will read. A wildcard import of the library packages would also shorten things. I prefer explicit imports, which fit the existing style of this file.

The edge case to check is name clashes. I have to confirm that no class named TakePhoto, CropOptions, PermissionManager, InvokeListener or TContextWrap already sits in this activity's own package or among its existing imports. Such a class would be shadowed by the import or would clash with it, and TakePhoto matters most because it closely resembles the activity's own name. The same check applies to TResult in the other screens. A collision would show up as a compile error, or worse, a silent resolution to the wrong type. It is probably fine, but I will look.

The same treatment belongs in FeedBackActivity and PersonalProfileActivity. Their pickResult handlers cast event.getData() to a fully qualified com.jph.takephoto.model.TResult, and the profile screen also uses it in an instanceof check. Each file gets an import of TResult, and the casts and checks use the short name. The PHOTO_SUCCESS handling, the null checks and the image loading logic stay exactly as they are.

No new behavior means no new test. What matters is that the project compiles and the existing flows work unchanged. After choosing a photo the 200×200 crop still applies, PHOTO_SUCCESS events still reach both screens with a TResult, and a permission prompt that answers WAIT still resumes through pendingRequest in onRequestPermissionsResult. A quick manual pass through avatar picking and feedback photo attachment, including a first-run permission prompt, should confirm nothing shifted.